The guide page class, ShowGuidePage, has misleading names that make it harder to read and maintain. The list that holds the whole guide pages is called as if it held image views. The pager adapter field has a misspelling ("Paper" for "Pager"). The layout params built for each page indicator carry a name borrowed from an enter button. Each of these points a reader to the wrong thing. Rename them so each name says what it holds. Behaviour must not change in any way: page count, adapter wiring, indicator margins and teardown all stay as they are.

In ShowGuidePage, initData fills a List<View> with one GuidePageView per entry in pagerImgGroup. The field for that list is named mImageView. It is singular, and it suggests ImageView, but it holds composite page views. The adapter that reads this list is stored in mPaperAdapter, which is a plain misspelling of "pager". Inside the indicator loop, each indicator ImageView gets a LinearLayout.LayoutParams named enterButtonLayoutParams. Probably that loop was copied from code that laid out an enter button. None of these names is wrong in behaviour, but each one makes a reader stop and check what the thing really is.

I want names that follow the roles. The list becomes mPageViews, which is plural and says "views of pages". The adapter becomes mPagerAdapter. The loop's params become indicatorLayoutParams. I choose mPageViews over something like mGuidePageViews because the list is typed as List<View>, and the class name already gives the guide context. I thought about changing the list type to List<GuidePageView>, but that goes past a rename. The adapter methods only need View, so I leave the type alone.

The rename has to be complete inside the file, or it will not compile. That makes it fairly easy to check. mPageViews must be used everywhere the list is used:
- the allocation in initData
- the add in the page loop
- the null check in getCount
- the get calls in both destroyItem and instantiateItem
- the nulling in destroyGuidePage

mPagerAdapter appears at the declaration, at setAdapter in the setup code and in destroyGuidePage. The layout params rename stays local to the loop body, including both setMargins branches and the setLayoutParams call. Both fields are private, so nothing outside this class should refer to them. Still, I will search the project for any reflection or string references, to be sure.

The order of setup matters, and I keep it as is. initData still runs before setAdapter, as the comment says, so the adapter sees a filled list. Keeping the getCount guard matters too. After destroyGuidePage sets the list to null, getCount still returns 0 rather than throwing. destroyItem and instantiateItem do not guard against null. That is unchanged and stays outside this rename.

The field initializer for the anonymous PagerAdapter refers to mPageViews. That works because the inner class reads the field lazily, not at construction time. Renaming does not affect this. The indicator branch still runs only when pageCount is greater than 1. The first indicator still gets the ScreenUtil.getViewWidth(9) left margin, and the later ones still get indicatorMargin.

There is no logic to test here. The best check is a build. Beyond that, a simple instrumentation or Robolectric test would pin down what must not move:
- with N images, the adapter's getCount equals N
- instantiateItem returns the same view object that destroyItem later removes for the same position
- after teardown, getCount returns 0
- with more than one page, the indicator container has N children whose margins match the current rules

A quick manual run through the guide, swiping forward and back, should also confirm that pages are reused and indicators update.